The LDAP group and membership queries break or match the wrong entries when a user's distinguished name contains characters that have special meaning in LDAP filters, such as parentheses, asterisks or backslashes. The user name is already handled correctly. The DN should be treated as a literal value too, so lookups stay correct for every user.

In both isMemberOfLago and getLagoUsersGroup I take the configured query template and replace the <username> and <userid> placeholders. The user name already goes through escapeLdapFilterValue, but userDN goes into the filter raw. A DN like "cn=Smith (IT),ou=..." or one that holds an escaped comma with a backslash then changes the filter's structure. The search either fails to parse or is read as a wildcard or extra clause. The fix is to run userDN through the same escapeLdapFilterValue helper in both places. Reusing it keeps the two placeholders consistent, and I avoid writing a separate DN-specific escaper.

One edge case needs a check. DNs that already contain backslash escapes should have the backslash itself escaped, which is probably what the helper does. That lets the filter value match the stored DN string. A test should confirm that DNs with parentheses, asterisks and backslashes produce correctly escaped queries, and that a plain DN comes through unchanged.